The calculation tool sends the wrong inputs. Its presenter forwards an amount and a term to the direct-leasing calculation request, but that request is meant to work from the chosen car model and leasing programme. Results should come from carModelId and programmeId so they match what the user picked.

Right now CalcToolPresenter.calculate takes amount and term as strings and passes them straight into getCalcDireResult on DireLeasingCalcApi. It then maps to BaseBean::getData and observes a CalcDireResult. The contract's Presenter declares calculate(startTime, endTime) and describes time strings. So three pieces disagree: the contract, the presenter and the request. None of them carry what the calculation needs, which is a car model id and a programme id. I'll rename the parameters and the comment to carModelId and programmeId, pass them through in that order, and keep the call as plain text with no parsing.

The contract's Presenter signature and its doc comment need the same update. The API method's parameter names and query keys in DireLeasingCalcApi probably need updating too, and that still needs a look. The view code that calls calculate has to be checked so it passes the selected ids, not amount and term. Because both arguments are Strings, a swapped order compiles without complaint. A test should therefore check that carModelId and programmeId reach getCalcDireResult in that order.